In ItemCreateTimerInterval, the subtitle-visibility flag is worked out twice with a verbose if/else that assigns true or false by hand. This makes the view-binding code harder to read than it needs to be. It should be expressed concisely, with no change to behaviour.

Right now, in two places (inside the click handler that toggles the interval switch and again right after it), the code declares `isSubtitleVisible: Boolean` and then branches on `item.subtitle != null` to assign true or false. Each copy is six lines of boilerplate for what is just the boolean value of that comparison. I'll replace both with a direct `val isSubtitleVisible = item.subtitle != null`. Both calls to `applyPickerVisibility` and the rest of the toggle logic stay as they are.

I'm keeping the two local vals rather than hoisting one shared value above the listener. The handler runs later, and reading `item.subtitle` at that point keeps exactly the current timing of the check. Inlining the expression straight into the call would also work, but the named value says what the argument means. Nothing else needs to change. A test would only need to confirm that the picker visibility still follows the enabled state and whether a subtitle is present, both on first bind and after toggling.